The mock server module never starts through the app's lifecycle list. The application wires its modules through a shared lifecycle list and reads the environment from the shared config, but MockServerApp does neither. In mock mode the local server should start along with the other modules.

Right now MockServerApp implements only IApplicationDelegate. Its onCreate checks EnvKt.isInMock() and, only when that is true, builds a ServerManager and starts it, so the manager stays null outside mock mode. The App class sets up its modules (CourseTimeTableApp, MediaPlayApp, PushMessageApp and the rest) through a list, and it imports h.config.ApplicationLifecycle. My guess is that list is typed as ApplicationLifecycle, so MockServerApp can't join it until it implements that interface. I'm also moving the mock check from EnvKt to EnvConfig.INSTANCE.isMock(), so the module uses the same environment source as the rest of the h.config setup rather than the older base util.

I'll keep IApplicationDelegate for now and not replace it, because other code may still load the delegate that way. I still need to check that nothing else now calls onCreate as well, or the server could start twice. The other modules are Kotlin objects, but this one holds a manager field, so App creates it with MockServerApp(). I also need to check that ApplicationLifecycle's onCreate signature lines up with the existing one. A test should pin down two things: in mock mode, going through App's list starts the server exactly once, and outside mock mode the manager stays null.